The data-storage settings screen builds its two flags, the progress indicator and the data-storage toggle, through an in-house state factory. They should be ordinary Compose observable state so the screen follows the same conventions as the rest of the codebase and is easier to read.

Today SettingsDataStorageViewModel creates `progress` and `dataStorageEnabled` with `StateFactory.create(false)`. Both start as false, and the ViewModel keeps registering its `ConnectivityCheckJob` with `connectivityService` in `init`. That job relaunches a reload of the data-storage setting on the `viewModelScope` whenever the network comes back. What the factory wraps is unclear from here, and it adds a layer of indirection over what is plainly a boolean observable value. I'm replacing both with `mutableStateOf(false)` from the Compose runtime and dropping the `StateFactory` import. This keeps the initial values and the names exactly as they are.

The risk is in the types. Any consumer that reads or writes these through the factory's own type, such as the reload job or the settings UI, probably expects a `MutableState<Boolean>` with `.value`. That needs a check. A test should confirm both flags start false, that `progress` toggles around a reload, and that `dataStorageEnabled` reflects the loaded setting after connectivity returns.